When a wallpaper request gets back something that is not JSON, such as an HTML error page from a mirror or proxy, the wallpaper list screens never learn that loading failed. The category, wallpaper and per-category listeners are never told, so the UI can wait forever instead of showing an error or retrying. Separately, the wallpaper list URLs are built with the device's default locale, so on phones set to languages with non-ASCII digits the index in the file name can come out wrong. Both should just work: non-JSON replies count as failures, and URLs always use plain digits.

In WallpaperManager, both URL builders call String.format with a %d for the list index and no locale. That formats using the default locale, so on a device set to, for example, Arabic or Persian the number can come out in native digits and the request goes to a file that does not exist. Passing Locale.US fixes this. It changes nothing for the host part, which is a plain %s. I apply it to both builders, since they share the same format string.

The larger problem is in the anonymous JSON response handlers. Each one overrides onFailure(int, Header[], Throwable, JSONObject) and tells its listener through onCatesLoaded(false), onWallpapersLoaded(false) or onCateWallpapersLoaded(false, cateId, 0, 0). When the body cannot be parsed as JSON, the library probably calls the other overload, onFailure(int, Header[], String, Throwable). None of these handlers override it, so the default, which probably only logs, runs and the listener is never called.

I considered copying each listener call into a new override. Instead, I have the String overload call the existing JSONObject overload with a null error body. That way each handler keeps a single failure path, and any later change to it covers both cases. The null needs a (JSONObject) cast, because a bare null would be ambiguous between the JSONObject and JSONArray overloads. I should check that the super.onFailure implementation accepts a null errorResponse, which it probably does. Each failure should still reach the listener only once, because the library picks exactly one overload for a given response.

The same pattern exists in LockConfigManager, MagThemeFramgent and probably other callers of JsonHttpResponseHandler. I'll search the project and apply the same override wherever only the JSONObject failure is handled. For tests, I want to pin down three things. Under an Arabic default locale, the built URL should contain ASCII digits. A reply with an HTML body, whether sent with an error status or with 200, should invoke each listener exactly once with false. A valid JSON response should behave exactly as it does today.